UI tests cannot reliably find the delete button next to a particular email in the box settings list. The icon has no content description, and every row's button looks the same. Tests need to target the delete control for one specific email address so removal flows can be automated.

In BoxSettingsFragment, each email row has an IconButton. Its onClick is remembered on onRemoveEmail and email and calls onRemoveEmail(email). The Delete icon inside it has contentDescription = null, so semantics give a test nothing to select one row's button by. Other screens in this work, such as the box top bar with "boxFilter" and "boxAdd", expose stable testTag values. I want the same here, and the tag has to vary by row. A tag built from the email, "delete $email", lets a test pick the exact button without relying on index order, which changes as emails are removed.

I could add a content description instead. That would change what accessibility services announce, though, and it needs a string resource, while a test tag is only for tests. It does require importing androidx.compose.ui.platform.testTag. Two rows with the same email would share a tag, but the list probably holds each email only once. A test should add two emails, click "delete <one of them>", and check that only that one disappears.